The area tests tap list rows in a way no user could. They lay the list out as an oversized block, so rows that would sit off-screen on a phone get tapped without any scrolling. The tests should scroll to a row at the phone's real size before tapping it, so they behave the way the app is actually used.

Today clickRow measures the RecyclerView alone at a width of 1080 and lays it out at 1080 by 4000, then taps whatever view holder sits at the position. That height binds far more rows than a phone screen would hold. A row that a user could only reach by scrolling gets tapped anyway, and the layout of the rest of the screen is never exercised. I want the helper to call scrollToPosition first and then measure and lay out the whole root view at the display's widthPixels and heightPixels, with EXACTLY specs. The target row then gets bound inside a real viewport. I measure the root rather than the list, because the list's height depends on its parent and siblings.

findViewHolderForAdapterPosition could still return null if scrolling doesn't bring the row into view. The non-null assertion will surface that as a failure rather than hide it. FeatureKit.row gets the same treatment, and QuranTest's clickItem should use it instead of binding a detached holder. Tests that tap rows far down a list should keep passing only through this scroll path.